In the home ringtone list, a recycled row can show the wrong collect (heart) state, because a lookup started for an earlier song can finish late and overwrite the row. Also, a list holding exactly one song never shows its feed ad on that row. Both should be fixed.

Each bind in HomeRingtoneAdapter starts a lookup of MusicCollectionRepository.getById on IO, then sets ivCollect.isSelected on Main. When a holder is recycled quickly, the lookup for the previous song can land after the bind for the new song. The row then shows the old song's collected state. The listener is reset on every bind, but the selected state is not. My plan is to stamp ivCollect.tag with item.id at bind time and apply the result only if the tag still matches. That is cheaper than tracking and cancelling a Job per holder, and it needs no new fields on the holder.

The ad branch checks data.size < 1 and then compares layoutPosition with data.size - 1. With an empty list there is no row for that to match, so the branch is dead. Using < 2 lets a single-song list show the ad on its only row, in line with HomeCopyRingtoneAdapter. Tests should cover a fast rebind keeping the new song's state and a one-item list showing flAd.